Job 39 in the stores jobs test covers the new address form, but nothing checks that the district search narrows its list as the user types. A regression there would mean people cannot find their neighbourhood, and no test would fail. The job should show that typing a district's first letters finds that district and hides the ones that do not match.

Today Job 39 taps Save on an empty form and checks that textViewQuarter shows the "Required" error. It then presses Back to return to the AddressListFragment and carries on with saving an address. The zone search is opened only as part of filling the form, so the filtering in SearchZoneFragment goes untested.

I'll fit the check in right after the "Required" assertion, before the first Back, so it stays inside the same job instead of becoming a new test. The steps are to tap City, wait for "Lakeside", pick it, and wait until NewAddressFragment shows Lakeside. Then I tap District, take the SearchZoneFragment, and wait for "Harbour" so I know the unfiltered list has loaded. Next I type "Hill" into editTextSearch and wait until "Hillcrest" is shown and "Harbour" is gone. Checking that Harbour disappears matters, because otherwise a search that filters nothing would still pass.

One Back then closes the search and returns to NewAddressFragment, and a second Back reaches the list as before. The javadoc summary of the job also needs this extra step added to it.